When an interstitial ad is loaded, pressing back shows the ad instead of leaving the screen. If the ad then fails to show, the user stays stuck on the screen. Back should still leave the screen whether or not the ad manages to appear.

Today onBackPressed in TuningActivity calls mInterstitialAd.show(this) whenever an ad is loaded and never calls super.onBackPressed. The activity is closed only from onAdShowedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so when the ad fails to display, nothing happens. The back press is silently swallowed, and the next press probably hits the same path again, because mInterstitialAd is not cleared there. The simplest fix that keeps the existing design is to call finish() in the failure callback as well. I could instead fall back to super.onBackPressed or null out mInterstitialAd and retry, but finishing matches what the success path already does, so both outcomes end the same way.

I also update the Javadoc on onBackPressed to mention the failure case. VerseActivity and PhotoActivity use the same pattern and get the same one-line callback change, and other activities probably need a look too. A test should check that back with a loaded ad ends with the activity finishing both when the ad shows and when it fails to show.